The tests carry redundant type casts: `home` is cast to `FragmentActivity` before reading `supportFragmentManager`, and a recycler view is cast to `RecyclerView` before reading its adapter. The compiler probably flags these as "no cast needed" warnings, which clutter the build output. The tests should read cleanly without the noise and behave exactly as they do now.

In `StartTest`, the tab loop casts `home` to `FragmentActivity` just to reach `supportFragmentManager`. `home` is probably already typed as a `HomeTabActivity`, which likely extends `FragmentActivity`, so the cast adds nothing and Kotlin warns about it. I need to confirm its declared type first. Once the cast goes, the `FragmentActivity` import has no other user in this file and should go too. Keeping a cast "for clarity" would just keep the warning, so I am dropping it.

The same clean-up applies to `FileDocumentFragmentTest`. There `mRecyclerView` looks like a nullable `RecyclerView`. The `as RecyclerView` cast also did the null check, so I will swap it for `!!`. That keeps the test failing the same way if the view is missing, and it lets me remove the `RecyclerView` import.

No new test is needed. The existing assertions already cover the same things: which fragment each tab shows and whether it is visible, and that the empty list has zero items. Both tests should pass exactly as before.